MainRouterTest's results depend on test order. Login state cached in static fields by an earlier test in the same JVM survives into later ones, so routing tests can see a logged-in user they never set up. Each test should start logged out.

MainRouterTest's setUp points CoreConstants.APP at the fresh Robolectric application, builds a new Activity and sets it as the current one. That resets the application and activity, but the login is probably cached by UserHelper in static fields, and those outlive the application Robolectric builds for each test. Another test, likely one that logs in a real-time user with HK and US quote rights through UserHelper.saveUserInfoPreferences, can leave that login behind. Routes that branch on login state then act differently depending on which test ran first.

The fix is to call UserHelper.clearUserInfo() at the start of setUp, right after CoreConstants.APP is set, so it runs against the current application. I'm clearing in this class's setUp rather than relying on the other test to clean up after itself, because only the setup makes this class independent of whatever ran before it. I still need to check that clearUserInfo resets the static cache and not just the stored preferences. A test should pin down that a route requiring login behaves as logged out even after a login elsewhere.